The rate-us dialog test checks the star row and then screenshots the dialog, but nothing confirms that the picture above the stars has actually loaded. The screenshot can therefore show an empty image. The test should wait for the image and fail clearly if it never appears.

Right now the test draws the star row onto a bitmap and checks two pixels. One is at the middle of the row and should show the star colour 0xFFFFCC33, because stars are drawn up to the third. The other is at seven tenths of the width and should be 0. After that the test calls Screens.shot to capture "RateUsDialog3". The image above the stars is probably loaded asynchronously. If so, the capture can happen before the ImageView has a drawable, and the screenshot silently shows a blank area with nothing to flag it.

Before the shot, I'll collect the ImageViews under the decor view with the existing all helper. I'll then use frames to wait until the first one has a non-null drawable, with the failure message "no picture above the stars". This polls instead of using a fixed sleep, and it follows the same pattern the test already uses for texts. It relies on the first ImageView being the picture, which probably holds but is worth checking in the layout.